The lazy-column builder lambdas check their receiver for null through an unclear helper, x4.j_2.f. Anyone reading or maintaining these lambdas has to guess what that call does. The check should instead use the standard Kotlin null-check directly, so its meaning is obvious, and this should be done the same way across the codebase.

In OrderListContent.j, the first thing the lambda does is cast its argument to u.h_2 and pass it to x4.j_2.f together with the name "$this$LazyColumn". It then reads the session and the sheet and filter states. The helper's name says nothing about its purpose. Given the argument and the parameter-name string, it is probably a non-null parameter check. The same pattern appears in the other LazyColumn, DisposableEffect and plain-parameter lambdas. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose by name. It needs an import, and that import is the only other edit in this file.

I am leaving the argument and its "$this$LazyColumn" label unchanged, so any failure message still names the same parameter. I am not adding a local wrapper, because that would just bring back an unclear indirection. Where a file imports j_2 directly, as LambdaSwitch does, that import can go once no call to it remains. I still need to check whether anything else calls x4.j_2.f. A test should pin down two things: a null receiver still fails with the parameter name, and a non-null receiver still builds the same items.